Response parsing across the request files goes through a `parseJson` helper. Some files import it from the `json` package, some from `jsonutil`, and one calls `JsonUtil.parseJson`. Every response parser should instead parse JSON the same direct Gson way, so behaviour is consistent and the stray helper imports can go.

In this file, `parseSwitchResponse` turns the body string into a `JsonObject` with `body.parseJson().asJsonObject`. It then reads `code`, falling back to -1 when the field is missing or not a primitive. The extension comes from `json.parseJson`. Some sibling request files pull the same idea from `jsonutil.parseJson` or `JsonUtil`, so one parse step rests on several helper imports. The code already works with Gson types such as `JsonObject` and `JsonPrimitive`, so I am calling `JsonParser.parseString(body)` directly rather than picking one helper and making everyone share it.

The `try` block stays as it is. It handles the case where the root is not an object or the text is malformed. I still need to check which exception types the old helper threw, so the existing catches keep matching. The other request files need the same swap. A test should feed a valid object, a top-level array and malformed text, and check the resulting code and error paths.